Several Robolectric tests, the user-info one among them, each repeat the same anonymous EventBus listener boilerplate under the tag "test" just to collect fired events. Collecting a named event should take a single line in any test, so the tests read more clearly and stay consistent.

In UserInfoActivityTest, after destroying the controller, the test fires "loginSuccess" on `bus`. It then builds an ArrayList and registers an anonymous OnEventListener under the tag "test" whose doInUI adds the event and returns false. Finally it asserts that one event arrived. PayVerifyActivityTest, ShowInfoActivityTest and UserHomeHeadDataViewTest copy the same block. I'm moving it into a static helper on AppTest, the shared base class, that registers the listener and returns the list. A separate utility class would be worse: every test already extends AppTest and already calls its helpers without qualification.

Here I call the helper at the same point the old registration ran, after fireEvent, so the ordering and the existing assertion stay unchanged. Why a listener added after the fire still sees one event probably comes from how the bus delivers events. That is worth a look, but I'm not changing it. `bus` is still used in this file, so its EventBus import stays. ArrayList and OnEventListener are no longer needed here. The existing assertions are enough to show the helper behaves like the inline code.